The quail's head and crest lose their resting tilt as soon as the model animates: at rest they snap flat instead of keeping the pose the model was built with. Animation should move these parts around their built angles, not replace them.

In the quail model's setRotationAngles, the head's x rotation is set straight from headPitch converted to radians. The pluma's x rotation is set to a cosine of limbSwing scaled by limbSwingAmount. Both assignments replace the whole angle, so any tilt given to these parts when the model is built is lost. With zero pitch and zero limbSwingAmount, both end up at 0. The constructor probably gives the head about 0.1309 rad and the crest about 0.0873 rad, and I'll check it so the constants match exactly. The fix is to add those base angles in front of the animated terms, as the pudu's cabeza_movil does with its 0.1745.

The legs have no build tilt, so they stay as they are. The shared test that renders every entity's model once as built and once after setRotationAngles with all inputs zero should now find no vertex moved for the quail.